The fragment mapper in BookCloudListDetailQuery reads the book cloud list model through a helper whose name doesn't say what it does and doesn't match the naming used by sibling query classes. Rename it so the generated GraphQL code reads consistently across queries.

In CloudListDetailFragmentsMapper.a, the BookCloudListModel fragment is read via responseReader.b on FIELDS[0]. It is handed a BookCloudListModelReader constructed with the mapper itself, and the result is wrapped in CloudListDetailFragments. The neighbouring queries are being moved to the same "…ModelMapper" naming; PassAnswerRecordQuery, for example, now uses PassAnswerRecordModelMapper. I want this class to follow that naming, so the helper becomes BookCloudListModelMapper. It still takes the enclosing mapper as its argument, and the call shape and the cast stay the same.

This is a rename, not a behaviour change. The helper class itself has to be renamed or introduced wherever it lives in the project, and I still need to check that it has no other references. I'm not adding a new abstraction or inlining the reader, because the surrounding code consistently delegates through a small per-fragment helper. A test should parse a sample cloudListDetail response and confirm that the BookCloudListModel fragment comes back populated exactly as before.